When a screen that holds a ViewPager ends, the pager still keeps its page-change listeners and its adapter's pages. This keeps their views and images (including GIFs) in memory after the screen is gone. Screens should fully let go of their pagers so this memory is freed.

The ViewUtils class already has a helper, recycleViewImages, that walks a view tree and frees images, including GifDrawable ones. Nothing lets go of a ViewPager, though. A pager holds on to the listeners added with addOnPageChangeListener and to its adapter. The adapter keeps the instantiated pages alive, so their views and bitmaps outlive the screen. Clearing the listeners with clearOnPageChangeListeners drops the pager's references to those listeners. Setting the adapter to null makes the pager destroy its current pages through the old adapter. I prefer that to walking the pager's children with recycleViewImages, because the adapter may hold references that walking the children would miss.

A null pager should just return, so callers can pass a field that was never set. The other files still need callers added in the onDestroy/onDestroyView of each screen that has a pager. That code is outside this file and needs a check. A test should show that after the release the adapter is null, no listeners fire, and calling it with null does nothing.